The shopping cart screens start the place-order activities for three-unit goods, bulk-sales goods and ordinary goods with bare request codes 78, 59 and 58. The result handlers in the other cart fragments switch on those same raw numbers. Nothing ties a launch to the branch that handles its result except agreeing on the number by hand, so one mistyped or reused value would quietly send a result to the wrong handling. Every launch site and result handler should refer to each of these three codes by one shared, named definition.

The old-style shopping cart fragment launches PlaceOrderThreeUnitActivity with 78 when the goods are three-unit, PlaceOrderUnitActivity with 59 when the sale mode is Goods.SaleMode.bulkSales, and PlaceOrderActivity with 58 otherwise, each through BaseActivity's startActivityForResult with the bundle and type. ShoppingCartFragment and NewShoppingCartFragment use the same literals both to launch and in their onActivityResult switches. A comment in ShoppingCartFragment even lists "58, 59, 72 and 78" to explain which launches match which cases. That is the weakness: the link between launch and handler is a number kept in sync by hand across several files.

Common already holds at least one shared request code, SCANNIN_GREQUEST_CODE, and the switch in ShoppingCartFragment uses it. So I will add three named constants there, one per place-order activity, with values 58, 59 and 78 unchanged. I will use them in this fragment, which means importing ue.ykx.util.Common. I considered keeping a private constant in each fragment, but that would just copy the same number into each file. The launches and handlers span files, so one shared definition is what removes the drift.

The values must stay exactly 58, 59 and 78. The cases are Java switch labels, so the constants must be compile-time static finals, or the switches will not compile. They must also not collide with other codes in the same switch, such as SCANNIN_GREQUEST_CODE and the 64 and 72 the comment mentions. Those codes are probably defined elsewhere and still need a check. The comments that cite raw numbers can stay for now, but they are candidates for rewording. A test should pin down that each constant keeps its old value and that every launch path reaches the matching result branch.